The question fragments no longer match the reworked list adapters, whose listener is now a plain property and whose answers are read and replaced through explicit accessors. The profile LiveData can also emit null, which currently crashes when reading music. The fragments should compile against the adapters and keep the music setting when no profile exists.

In this fragment the profile observer does `music = it.music`, which assumes a profile always exists. Since the observed value is probably nullable now (LevelGuessPlayFragment has to declare Observer<Profile?>), a null emission would throw. The better behaviour is `it?.music ?: music`: keep the current value instead of resetting it to a default. The adapter setup and the wrong-answer branch still call `setListener(...)` and the `answers` property. The adapter API is probably changing to a `listener` property plus `getAnswers()`/`setAnswers()`, so those call sites must follow.

The same edits are needed in LevelQuestionScratchFragment (listener, answers assignment, the profile null guard), in LevelGuessGroupFragment, and in LevelGuessPlayFragment, where the updateKeyboard observer also becomes `Observer<String?>`. The wrong-answer path behaves as before: `first { it[1] == "true" }` still throws NoSuchElementException if no answer is marked correct. A test should check that a null profile leaves music unchanged and that a wrong answer marks both the correct and the chosen entries "show".